In HVEAIObjectSeg, the decoded bitmap local is named mTmpBitmap. That is the field-style "m" prefix, so it reads like a member. The local should have a plain name so readers don't go looking for a field. The same naming cleanup is happening in related classes.

Right now the segmentation method decodes filePath with BitmapFactory.decodeFile into a final local called mTmpBitmap. If it is null, it logs "bitmap is null.", reports AI_ERROR_ILLEGAL_ARGUMENT through processCallback when one is set, and returns. Otherwise it passes the bitmap to engine.segment along with a new InteractiveSegCallback. The "m" prefix is our convention for fields. On a local it makes a reader wonder whether some member is being read or shadowed. "Tmp" also undersells it, because the callback holds onto this bitmap after segmentation.

I'll rename it to bitmap at every use: the null check, the segment call, and the callback constructor argument. I'm renaming rather than promoting it to a real field, because it is only needed for this one call and sharing it across calls would add state. Behaviour doesn't change, including the error path and its message. No other code refers to this local, so nothing else needs updating. Existing tests of the null-decode error and the normal segment call should pass unchanged, and no new test is needed.